The booking-success screen for SIM cards imports the web token repository under an alias, WebTokenGenerator, which hides the real type name. Readers and search tools cannot easily tell what is injected. Refer to the type by its actual name, with no change in behaviour.

Today the screen imports WebTokenRepository under the alias WebTokenGenerator. Its injected lateinit property, webTokenGenerator, is typed with that alias. The alias suggests a separate generator type when it is really the repository. That makes searches for WebTokenRepository find only the import line in this file, not the field, and confuses anyone navigating the code. The fix is to drop the "as" clause and type the field with WebTokenRepository directly. The compiled type stays the same, so injection through Inject2 should behave exactly as before.

I am deliberately keeping the property name webTokenGenerator. Other code in the screen probably refers to it, and renaming it would widen a purely cosmetic change. That rename could come separately if wanted. Nothing else should need to change, though a quick look for other uses of the alias elsewhere is worthwhile. No new test is needed beyond confirming the module compiles and the screen still receives its injected repository.